Pressing back on the merge screen opened without all-files access (MergeWithoutAllFilesActivity) is still handled by the pending back-press handler. Case 3 has already moved from there into BackPressHandler.kt. Case 4 still relies on opaque helpers for the dialog and for logging, which makes it hard to read or test.

Handling for this screen should live with the other migrated cases and keep the same behaviour. Back should ask before leaving, log the source-specific and entry-point events, and show the discard popup. In that popup, confirm keeps the user on the screen and cancel leaves it.

Today, case 4 in BackPressHandlerPending does nothing unless FeatureFlags.isEnabled is set. When it is set, it resets the tap guard through AppUtils.resetFlagDelayed. It then logs an event chosen by activity4.from: "owPrMergeListFilesBack" or "owPsMergeListFilesBack" for the two outside-viewer sources, and "mergePdfBack" for any other source. Next comes the "a_merge_pdf_back_press" entry point. After that it builds a dialog through A3.h_2 and DiscardPopupBinding, attaching the view by assigning into (builder2.d as m.e_2).m. It shows the dialog, clears window flags 131080, sets soft input mode 4 and logs "a_discard_merging_popup_shown". Finally it wires DiscardMergeClickListener with 1 on confirm and 0 on cancel. Exceptions and Errors are caught and passed to Ml.c_2.a.e.

I want to move this branch into BackPressHandler next to case 3 rather than patch it where it is. That means the builder calls become AlertDialog.Builder, setView and create. The dialog uses ConfirmDialogBinding with its rootLayout. Logging goes through Logger3.logEvent and logMessage, and the guard reset goes through FeatureFlags.resetFlagDelayed. I also want to use activity4 throughout instead of recasting target. The style id 2132017463, the message string 2131952004, the window flag values and the 1/0 pairing all stay exactly as they are. I also want to carry the catch blocks over so a failure to inflate the popup doesn't crash the back press.

DiscardMergeClickListener has to change with this. It currently takes the h_2 dialog type, and the moved branch needs it to accept an AlertDialog. While I'm there, I'll call getRemoteBoolean through RemoteConfigHelper for the exit-feedback check. The mode semantics shouldn't move: mode 1 dismisses and stays, and the other mode goes through the feedback sheet or the exit steps. I should check whether anything else constructs that listener with the old dialog type.

A Robolectric test on MergeWithoutAllFilesActivity should cover the whole flow. A back press shows a popup. Tapping confirm dismisses it and leaves the activity running. A second back press produces a new dialog rather than reusing the old one, which also shows the tap guard reopened. Tapping cancel then finishes the activity. At the end, the test should idle the main looper a little so the shared guard is released for later tests.